The exporter and several related handler and model classes are full of casts that do nothing. Examples are values read back from generic hashtables, results of typed background tasks, and arrays from toArray calls that already carry the target type. The compiler and IDE flag these as unnecessary casts, and they make it harder to tell which casts really matter. I want the redundant ones cleaned out with no change in behaviour.

In this exporter, the results of zipTask.get() and secondZipTask.get() are cast to Hashtable<String,Object> before being assigned to variables of that same type. The values from oT.get(tk) are cast to AT_TTicket before being handed to addChainedTicket. The octxdefs.toArray(new String[...]) call is wrapped in a String[] cast. Each of these casts repeats a type the compiler already knows from the generic declarations or from the typed array argument, so they produce unnecessary-cast warnings and add noise. The same pattern shows up in the ticket handler's resource cache and updated-resource tables, the todo lookups and task-ID reads in the workflow handler, a combo box's label array, and the options model's getInputs and getResource results.

My plan is to delete only the casts that are provably redundant, meaning the expression's static type already equals the target. Anything still needed stays. That includes the raw (Set<TGFS_TSWFTOperation>) (Set) casts over getSelectedObjects(), the (String) casts on raw enumeration and getTaskInfo() values, and the raw Hashtable types, because removing those would break compilation. Bytecode behaviour should be unchanged, since these were compile-time checks only. The risk is a place where the declared generic type is not what I think it is, for example if zipTask's type parameter or the proxy provider's getResource signature differs. So the real test is a clean compile with the unnecessary-cast warnings gone, and then the existing export and handler tests still passing.